When a player clicks an item in one of the configured inventories, its display name is matched against the config's "&"-style names. That conversion hard-codes the section sign as a regex escape. It should use the server API's own colour-code character and do a plain character swap, so the intent is obvious and matching behaves exactly as it does now.

Inside the loop over the keys of the open inventory's Items section, I compare each configured Name against the clicked item's display name. Before comparing, I turn its colour prefix back into "&". Today that is done with replaceAll and the pattern "\\xa7". It works, because the regex engine reads \xa7 as the section sign, but a reader has to know that. It also builds a regex on every iteration just to swap one character.

I'll use String.replace(char, char) with ChatColor.COLOR_CHAR as the source and '&' as the target. That ties the conversion to Bukkit's constant, and because it is a literal replacement, nothing can be read as a regex. The result is the same for every name, including names with no colour codes. The ChatColor import probably already exists for other colour handling in the file, but I'll confirm. A test should check that a coloured display name still matches its "&"-coded config entry and resolves the same gotItem.